The factory classes in the app's dependency-injection module declare their provider fields and constructor parameters with unclear internal provider types (ir.a_2, kp.h_2). The wiring should instead be expressed through the standard javax.inject.Provider and dagger.internal.Provider types. That keeps the factories consistent with one another and makes them readable and interoperable with the rest of the Dagger setup.

CuePointFactory has two modes selected by `type`. In type 0, `source` is the AppModule and `provider` supplies the Application. In type 1, `source` supplies the CuePointCache and `provider` supplies the CuePointRepository, and get() builds a CuePointProvider from the two. Today the field and the first constructor use ir.a_2, and the second constructor takes ir.a_2 plus kp.h_2. The default branch also casts `source` back to ir.a_2 before calling get(). I want these to be javax.inject.Provider, with the type-1 repository parameter as dagger.internal.Provider. That parameter goes into the javax-typed `provider` field, which probably works because the Dagger type extends the javax one. That relationship still needs a check.

I keep the two-mode structure and the `type` switch as they are. Splitting the class would touch every caller. The cast in the default branch has to change to javax.inject.Provider, or it will fail once `source` holds the new type. The other factories (DaoProviderFactory, AppSetupFactory, RootAppFinder and the rest) need the same retyping, and their call sites in the component still need a look. A test should build both modes and confirm that type 1 returns a CuePointProvider wired with the supplied repository and cache.